In the WeChat binding screen's response handling, the local that holds the parsed OpenId is called `txt`. This sits next to widgets named `txt_wechat` and reads as if it were text for display. I want it renamed so the bind/unbind decision is clearly keyed on the OpenId, with no change in behaviour.

When the response parses, the handler pulls "OpenId" with optString into a local named `txt`. It shows the WeChat field in `txt_wechat`, treating the literal "null" as empty. Then it labels `btn_bind` "绑定" if the OpenId is empty or "null", and "解绑" otherwise. The name `txt` is the only problem. Next to `txt_wechat` it looks like display text, not the identifier that decides the button state. Renaming it to `openId` makes that check read as what it is.

This is a pure rename inside one block, so nothing outside the method needs touching. I am keeping the existing logic as it is: the "null" string comparison, the empty check, and the JSONException logging. A test, if any, only needs to confirm the label stays the same. An OpenId that is missing, empty, or JSON null should give "绑定", and a real OpenId should give "解绑".